The `attachView` helper that wires text-selection gestures onto a keyboard key does not use Compose's pointer-input machinery directly. It hands everything to an unclear helper, `o1.f`, imported from a package unrelated to input. Its state parameters are all one untyped holder, so a rect provider, a boolean and a key callback can be mixed up without any compile-time error. I want this entry point to run on standard Compose gesture handling, with each state parameter typed for what it really holds. Key handling should be readable, and wiring mistakes should show up when compiling.

Right now `Store.attachView` takes its receiver plus fourteen arguments, builds a `TextSelectionUpdater` with named parameters, and passes both to `o1.f`, which is imported from a shaded protobuf package. `labelState`, `valueState`, `flagState` and `focusState` are all `MutableState2`. `scopeFlow` is a `FlowStateReader`, and `density` and `dp` come from project-local types. Nothing tells the compiler what each holder carries, and the per-gesture loop is hidden inside `o1.f`. The same pattern appears in the sibling key-handling files, which are moving to Compose's `awaitEachGesture` at the same time, so this one should follow suit.

I'm keeping the local names `Store`, `LocalDensity` and `FlowStateReader` as import aliases for `PointerInputScope`, `ViewConfiguration` and `MutableIntState`, instead of renaming the parameter types. That way the signature and callers stay familiar. I'll narrow the state parameters to `MutableState<(() -> Rect)?>`, `MutableState<Boolean>`, `MutableState<(String) -> Unit>` and `MutableState<Boolean>`. Since the receiver is already a `PointerInputScope`, calling `awaitEachGesture` directly is enough.

The updater's block now has to be something `awaitEachGesture` accepts, a suspend block on the pointer event scope. So I'll call a lowercase `textSelectionUpdater` factory that returns one, not construct a class. Its parameter names differ from ours, so the mapping is by meaning: `compact` to `feedbackOnPress`, `labelState` to `boundsProvider`, `scopeFlow` to `popupIndex`, `focusState` to `isPopupShown`, and so on. I must check each pairing carefully and update the KDoc to the new name.

The `Dp` alias resolves to an oddly named type whose meaning is unclear, and I'll check it matches what `anchor` expects. Callers that pass the old holder types need updating.

A test should confirm three things:
- a press fires `onKey` through `flagState`;
- `isPressed` toggles;
- the loop handles a second gesture after the first ends.